The binder test for saving a warplane's modules posts the bind ids of every default module. The app's configuration screen does not do that. It sends only the ids of the non-default modules the user picked, and sends none for the stock setup. So the test does not follow real usage. It also never checks that choosing a different module changes the returned specifications. The test should send what the screen sends and confirm that an upgrade changes the result.

The test fetches the tech tree for warplane 1003 and walks every slot, module group and module. It collects each default module's bind id into a list, asserts the list is non-empty, and sends that list in a SaveModulesRequest. It then checks only that "max_speed" comes back as a Double. That is a different request shape from the one ConfigurationFragment makes. It sends only non-default bind ids, and an empty list means stock. So the test passes without covering the path users take, and it could not catch a response that ignores the module list altogether.

I'll keep the same walk over the tree but keep only the first non-default module's bind id. The stock request becomes an empty list, and I keep the max_speed type check on it. A second request carries just that one upgrade, and I assert with assertNotEquals that the two maps differ. That needs the new assertNotEquals import, and Arrays presumably needs to be imported already or alongside it. One edge case: if warplane 1003 had no non-default module, upgrade would stay null and the request would carry a null id. I'll probably add an assertNotNull on upgrade so the test fails clearly in that case. The test then pins down both things that matter: an empty list returns stock stats, and one upgrade changes them.